When a dispatcher assigns part of a large order to a driver and car, the resulting waybill's detail screen should list the goods it carries: the material name and the quantity actually loaded on that waybill. Today the dispatch flow checks only the driver, car, assigned quantity and the order's remaining balance. Nothing confirms that the waybill detail shows the right material with the dispatched share rather than the whole order's quantity. Drivers and the factory read that screen, so a wrong or missing goods row is a real mistake.

The dispatch test already proves a lot. Dispatching against lo-621 makes a single waybill with driver dr-622, car car-621 and assignQuantity 25, and the order's currentAssignableQuantity drops to 15. The order fixture built by the order helper has no goods breakdown, though. It carries totals such as actualTotalQuantity and totalAssignableQuantity but no list of materials. So nothing downstream can be checked for what is on the truck. I add a largeOrderSupplyStowageList to the fixture with one material, 尿素, at a stowageQuantity of 100, matching the order total.

The outcome I want pinned down is on the waybill detail screen itself, not in the stored record. I open RunBillDetailActivity with the new waybill's id and type "2". I wait until tv_bill_num shows the waybill's shippingNo, which proves the detail has loaded. Then I read the first row of rv_goods. Its tv_goods_name should be 尿素, and its tv_stowageQuantity should be "25.0", the dispatched share, not the order's 100. That second check matters most. The likely fault is that the goods line is copied straight from the large order with its full quantity, or not copied at all. Scaling it to the assignment is the behaviour worth locking in. With one material, the row quantity equals assignQuantity. If there are several materials, the split rule would need its own case, which I leave for now.

The wait has to key on the bill number, not just on the row count. Otherwise the goods row could be read before the detail request returns. The serving side that builds the waybill's goods list probably changes alongside this. Whether the app, the stub, or both need work to carry the stowage list onto the waybill still needs a look. The other dispatch tests reuse the order helper, so they pick up the extra field too. They don't assert on goods, so they should be unaffected.